The home screen pulls its story helper, story adapter, ads manager, view binding, resources, menu classes and small helpers from packages with short, meaningless names like `an`, `cm`, `km`, `pm`, `zm` and `xm`. It even reads view ids from two different `R` classes. Nobody can tell from an import what a dependency is or where it lives, which makes the home feature hard to navigate and maintain. The home screen should depend on these classes under descriptive packages that match the app's own namespace, with no change in how the story strip, menu grid or back-to-exit behave.

Today `HomeFragment` imports `StoryHelper` from `an`, `AdManager` from `cm`, `FragmentHomeBinding` from `km`, and `HomeMenu`, `HomeMenuAdapter` and `MenuNavigator` from `pm`. `LifecycleChecks`, `DebugFlags`, `ExitHelper` and `StoryAdapter` come from `fn`, `mn`, `tl` and `zm`. It imports `fl.R`, yet `getCornerRadius` and the shared-element preview lookup in `onStoryClicked` use a fully qualified `xm.R.id`. Nothing is broken at runtime. The problem is that the package names say nothing, and the fragment reads resources through two unrelated `R` classes.

I'm moving each class into a package that says what it is. `StoryHelper` goes to `story_v2.utils` and `StoryAdapter` to `story_v2.adapter`, next to the story models and views. The binding comes from the app's `databinding` package and `R` from `com.renviren.android.radar.maps.app`. `AdManager` moves to `ads`, `DebugFlags` to `config`, and `ExitHelper` and `LifecycleChecks` to `helpers`. `HomeMenu`, `MenuNavigator` and, probably, `HomeMenuAdapter` belong in `fragment.home`, the fragment's own package, so they need no import at all. I prefer real homes over type aliases or re-export shims. Shims would leave the cryptic packages alive and give each class two names.

The two id lookups, `imageview` and `imageLayout`, can use the plain `R.id` once the app's `R` is imported. That only works if those ids resolve from the app's `R`. I need to check the item layout's module, since the moved `StoryAdapter` now also imports the app's `R`. The other callers must follow the same moves:
- `StoryActivity` and `AdsHelper` change their imports.
- The dialog that uses `MenuNavigator` switches to the `fragment.home` path.
- `AllMenusFragment` imports its bindings and menu classes from their new homes, and the `setup` list helper from `recycler`.

That fragment passes `onItemClick` to `setup`, but the helper's parameter is named `onClick`, so I'll rename the argument. I'll also give `onClick` a no-op default so rows without taps need not pass one. I still need to search the project for any remaining imports of the old packages.

Since this is a move, the main check is that the project compiles with no references to the old package names. A test for the home screen should confirm that:
- the story strip renders its thumbnails;
- tapping a story starts `StoryActivity` with a `story_thumb_` transition name that matches the preview view's;
- the menu grid still routes through `MenuNavigator`;
- double-back-to-exit still works.